The upgrade price-info bottom sheets for ETPay and Google Pay are now set up through plain properties instead of setter methods, so the plan screen that opens them no longer compiles. The upgrade flow must keep passing the chosen and current plans to the right sheet.

PlanGroupFragment picks the sheet by the current plan's payment type. If `paymentType` equals "ETPAY", ignoring case, it builds an `ETPayUpgradePriceInfoBottomSheet`. Otherwise it builds a `GooglePayUpgradePriceInfoBottomSheet`. It then calls `setUpgradeSubscriptionPlan` and `setCurrentSubscriptionPlan` on the sheet. The sheets now probably declare these as Kotlin `var` properties. Kotlin callers must then assign to the property, and the explicit setter calls no longer resolve. I will switch to property assignment in both branches. The branch choice, `setStyle`, and everything after stay as they are. This matches how the benefit holder and benefit fragment are being moved to `mFragment` and `currentSubscriptionPlan` assignments.

`currentSubscriptionPlan` is nullable here, so the property on each sheet must accept null. I still need to check how `bottomSheet` is declared. Its type must expose both properties in either branch.

A test should confirm two things:
- An "ETPAY" plan, in any case, still opens the ETPay sheet and anything else opens the Google Pay sheet.
- Both plans reach the sheet before it is shown.